When the caller disposes the Single returned by `initialize()` in `CareAuthDataInitializer`, the inner cache-load and token-request chain keeps running on io. The subscription is only tracked in the shared `CompositeDisposable`. Disposing the outer Single should stop that work and release the subscription, so that no emission reaches a consumer that has already gone away.

Right now `initialize()` creates a Single whose emitter subscribes an inner chain: `Single.just(isAccountChanged)` running on `Schedulers.io()` through the `flatMap`. The resulting subscription goes straight into the class-level `disposable` composite. The emitter never finds out about it. If a subscriber disposes the outer Single, the inner work goes on, and the subscription stays in the composite until the whole composite is cleared. So that is a leak, and it is also wasted work.

I'll keep the inner subscription in a local `Disposable` and still add it to the composite, so that clearing the composite continues to stop everything. I'll also register `emitter.setCancellable` so that it removes that disposable from the composite. `CompositeDisposable.remove` disposes what it removes, so cancelling the outer Single stops the inner chain. It also keeps the composite from growing with each call. `setDisposable` would stop the chain too, but it would leave a stale entry in the composite. That matters because here, unlike the other initializers, the composite is still in use. A test should dispose the returned Single partway through and check that the inner chain is disposed and is no longer held by the composite.